The join-class screen tests repeat the activity class when launching it: they pass JoinClassActivity.class to show and again inside route(...). The route already names the target screen, so the extra argument is noise and can drift from it. Tests should be able to launch a screen from just its route.

Today each test calls show(JoinClassActivity.class, route(JoinClassActivity.class, title)). The route is built for JoinClassActivity and carries the title, "加入班级" or "添加朋友". Then the same class is handed to show a second time. That duplication is redundant at every call site. It also lets a test name one class in the route and another in show, and nothing would catch the mismatch until the launch behaved oddly.

I want a helper, open, that takes only the route. It works out which activity to launch from the route's target and returns the typed activity, so JoinClassActivity screen = open(...) still compiles without a cast. The helper probably belongs in ClassScreenTestCase or one of its parents, next to show and route. That means changing a file outside this one. The existing assertions stay as they are: the et_baseno hint text and the tv_tip visibility. They confirm the route still opens the right screen with the right mode. Other tests that call show with a redundant class probably should move to open as well, but that needs a look.